Every string literal in this class, and in many others such as the device-ID, ad-loader and feed-loader classes, goes through a helper whose class and method names are unreadable strings of similar-looking letters. That makes the code hard to read, search and review, and easy to confuse with nearby identifiers. The helper and all its call sites should get a clear, descriptive name that says it decodes a string. Behaviour must not change: every call gets the same two byte-array arguments and returns the same text.

Right now IdentifierManager builds every string it uses through ilI1.iIiil1, passing two byte arrays. This covers the prefs file name and keys handed to SpPrefsHelper, the manufacturer names compared against Build.MANUFACTURER in fetchId, the JSON field names and error messages built in reportLoad, the event name passed to EventTracker2.track, the AppLogger tags and messages, and the suffix printed by every elapsed-time guard. The helper works as expected. The trouble is its name: the class and method names are made of i, l, I and 1, which are hard to tell apart. That makes grep results noisy, reviews tiring and typos easy.

What I want is a plain rename. The helper class becomes StringDecoder4 and its method becomes decode, with the same signature and the same two byte-array parameters. Each call site keeps its arguments untouched, so the decoded values cannot change. I am not changing how strings are stored or resolved. Replacing the calls with literals or constants would touch what every call returns, and that is a separate, riskier decision. I keep the number 4 in the class name because the project probably has sibling decoder helpers. Numbering them keeps the new names distinct without my having to work out how they differ. Whether those siblings exist still needs a look before I settle on the suffix.

The rename is not local to this class. DeviceIdManager, AdLoaderManager2, BaiduFeedAdLoader and other files call the same helper in the same way: in their timing printlns, log calls, prefs helpers and the position-id prefixes passed to AdLoadConfig.Builder.create. All of them have to move together, or the build breaks on an unresolved symbol. The helper's own source file gets renamed to match. I will do one project-wide replacement of the qualified call. Then I will search for any leftover bare reference, such as an import, a static import or a reflective lookup by name. A reflective lookup would not fail to compile and would only break at runtime, so it is the case to check most carefully.

Several things stay exactly as they are. The elapsed-time guards in IdentifierManager keep their thresholds: most compare against 1712557303254l, and the two callbacks inside the second identifier request compare against 1712557303253l. The other classes keep their own values. The control flow in fetchId, getId, reportLoad and storeId does not change. That includes the early returns, the fromInit branches and the retryable flag written to the store when code is 500 and the network is connected. I am deliberately not tidying anything else during the rename, so the change stays easy to review line by line.

One edge case is name collisions. If StringDecoder4 or a method called decode already exists in the same package, the rename could bind to the wrong target. Call sites with identical argument shapes would still compile, and the failure would be silent. I will confirm the name is free before applying it. Another is any build-time configuration that refers to the helper by its fully qualified name, for example keep rules. These probably need the same update, and I still need to check for them.

For tests, the main thing to pin down is that decoding is unchanged. A unit test on StringDecoder4.decode should feed it the byte pairs used at a few representative call sites and assert the output equals what the old helper returned. I capture those expected values before the rename rather than writing them by hand. Beyond that, a clean compile across all modules shows no call site was missed. A quick run of IdentifierManager's constructor against a test context shows the prefs file and keys resolve as before, so cached IDs and the reported flag are still read from the same places.